The license screen composable in the shared UI module now has a new name and new parameter names. `LicenseActivity` still calls the old `licenseScreen` with `licenseTitle`, `licenseText` and `onOpenLink`, so it no longer builds against that module. The activity needs to use the current screen API while keeping today's behaviour:

- the title comes from the launching intent, or is empty if absent;
- the id and license index fall back to 0 and -1;
- back closes the screen;
- a tapped link opens in an external viewer;
- the text fills in once the view model has loaded it.

Today `LicenseActivity` does everything inline. The `viewModels` factory lambda reads the "id" and "license-index" long extras, defaulting to 0 and -1, and builds a `LicenseViewModelFactory`. A lazy property reads "license-title", using an empty string when it is missing. A private `mutableStateOf("")` holds the text, and the `LiveData` observer copies each value into it. Inside `SmartpassTheme` the activity calls `licenseScreen`, passing `finish()` for back and an `ACTION_VIEW` intent built from the tapped string for links. The composable has been reworked into `LicenseScreen`, taking `title`, `description`, `onBack` and `onLinkClick`, so the call site must follow it.

While touching the call site, I will move the small pieces of activity glue out of the class body. `LicenseActivityAction` will be indexed by case: case 0 yields the view model factory, case 1 the title, case 2 the back action. `LicenseLinkHandler` will cover case 0, writing observed text into the state, and case 1, opening a link. That makes the screen wiring a plain list of named callbacks. Because the handler writes `licenseText` from outside the class, the property loses its `private` modifier. Nothing else should rely on that.

The risk is drifting in behaviour rather than compilation. These must all stay exactly as they are now:

- the fallback of 0 for a missing id;
- the fallback of -1 for a missing index;
- the empty title when the extra is absent;
- the empty first frame before the text arrives;
- back finishing the activity;
- links still being opened with `ACTION_VIEW` on the parsed URI.

The observer stays tied to the activity lifecycle, so updates still arrive only while the activity is at least started. A test should launch the activity with and without the extras and check each of those points. It should also confirm that a `LiveData` emission shows up as the screen's description text.